When the music library holds exactly one song, the lock-screen music player never gets ready. The "Music player ready" toast does not appear, and pressing play does nothing. A library with a single track should behave like a larger one: the player is prepared with that track and plays it on request.

In MusicPlayerService's background loading, the player is reset and prepared with a random track only when songsList.size() > 1. A one-song store is loaded into the playlist but skipped at that guard. The player is therefore never prepared, and nothing signals readiness. The class comment says the same thing ("more than one track"), so the off-by-one is in both the code and the documentation. The random index, nextInt((size - 1) + 1), is just nextInt(size). For a size of one it returns 0, so relaxing the guard to size > 0 is enough. No special single-song branch is needed. An empty store still skips preparation, which is the right outcome. I'll also fix the class comment so it matches the new guard.

For the test, I'll replace the fake song rows with a MatrixCursor of one row, using the existing column names from MusicPlayerServiceTest.Songs. Then I lock the screen and create the service. The test should check that the ready toast appears, that tapping play-pause starts playback, and that the song name shown is "One".